When the novel reader opens from a chapter page, the browser's top toolbar and bottom bar stay on screen over it. The reader should take the whole screen while in use and give both bars back on leaving. Its 标签 control should open the tab overview, and the volume keys should turn pages.

BrowserPageController implements BrowserUiListener, and the reader reports through that listener. Right now nothing here answers the reader's calls for bar visibility, the 标签 label, or volume-key paging, so those requests do nothing. For the bars I reuse showToolbar/showBottomBar and hideToolbar/hideBottomBar, the same calls the browser makes elsewhere. I also set setScrollable to the opposite of visibility, so that web-page scrolling cannot bring a bar back while the reader is open. For 标签 I call restoreState, the same path the bottom bar's tab button takes, so I don't have to build a second way into the tab overview. For paging, the reader passes 1 for volume up and 0 for volume down. I map 1 to moveBy(-1) and anything else to moveBy(1) on the current tab's page view.

The overview in IndexController will need to hide the web fragment while it is open and show it again in selectTab. TabManager also has to add and remove a reader chapter slot per tab. A test should check three things. With the reader open, the top bar sits fully above the window, the bottom bar is not shown, and the page fills page_container. After pressing back, both bars are visible again.